After a user picks a book and saves a study plan, the app opens the main screen but leaves the book-choice screens on the back stack. Pressing back then returns the user to a picker they have already finished with. Saving a plan should start the main screen as a fresh task, with the book choice left behind.

Right now the plan flow picks a date, shows the per-day word count, finishes, and starts MainActivity. PlanTest checks only the class name of that started intent. Whatever was stacked beneath it, such as the textbook list and category screens, stays alive. So back from the main screen probably lands on the book chooser instead of leaving the app. I could finish each screen one by one, but that spreads across several activities and breaks if the route changes. Starting the main screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one place.

The code that builds the intent in the plan screen still needs a look, so the flags go where MainActivity is launched. The test should keep the started intent and check that both flags are set, masking the other bits so unrelated flags don't matter. It should still confirm the saved book id and the 30-day deadline.